Two problems in the login and pay flow. First, if a login starts while a pay is still waiting for its recharge result, that result is reported against the wrong pay id instead of the pay that was made, so the caller is told about an order it never placed. Second, a login that comes back with code 7002 can start the sign-in twice instead of once. A pay's result should always carry its own id, whatever logins happen between the pay and its result, and a 7002 response should trigger exactly one new sign-in.

Right now the single `pid` field does two jobs. `toPay` stores the pay id there for the recharge callback. `toLogin` sets it to 0 so the login callback can tell that a login is pending, and on a non-success response it sets `Manager.thirdName2` to "1" when `pid == 0`. That means any `toLogin` between a pay and its recharge callback wipes the pay id, and the callback then reports 0. I am splitting the two jobs. `pid` will hold only the last pay id, and a new boolean `isLoginFlow` marks the login. `toLogin` sets the flag and leaves `pid` alone. `toPay` stores `pid` and clears the flag, the same way that writing a nonzero `pid` used to end the login marking. I could have saved and restored `pid` around the login, but with overlapping calls that gets fragile. A separate flag is simpler.

The double sign-in has another cause. After the 7002 branch calls `toLogin`, control falls through to the separate `if` on `thirdName2.length() == 0 && uid == null`. `toLogin` can clear `thirdName2` from "1" to "", and `uid` can still be null, so that check may pass and queue a second `toLogin`. Making it an `else if` stops this.

One edge case: the old zero check was also true before any pay had run. Because the flag starts false, that case no longer sets `thirdName2`. The callback probably comes only after `toLogin`, but this still needs a look. For tests, run pay, login, login, pay with results coming in between, and check that each pay reports its own id. Also check that a 7002 login leaves exactly one follow-up sign-in and that the looper is then idle.